In the BottomBar click handling, the calculator and multimedia branches each build their Intent in a local variable named `directory`. The name looks copied from the directory branch and says nothing about which screen is being launched. This makes the handler harder to read and easy to misedit when someone changes one branch. The local names should match what each branch opens, and launch behaviour should stay exactly as it is.

In the `onClick` handling, the CALCULATOR branch asks `ActivityPicker.pickActivity` for the calculator activity, and the MULTIMEDIA branch asks it for the multimedia activity. Each then puts a "Title" extra on the Intent, sets `FLAG_ACTIVITY_SINGLE_TOP|FLAG_ACTIVITY_REORDER_TO_FRONT` and calls `startActivity`. Both keep the Intent in a local called `directory`, a name that probably carried over from the directory-launching code when the branches were copied. The code works, but a reader scanning the chain of else-ifs cannot tell from the name which screen a branch opens.

I am renaming the locals to `calculator` and `multimedia`. I could instead pull the repeated pick, putExtra, setFlags and start sequence into a shared helper that takes the picker constant and a title resource. That touches more branches than I want to in a cleanup pass, though, and it changes the shape of the handler. A rename keeps the edit local and easy to review. Each variable is scoped to its own brace block, so the new names cannot clash with other branches or fields.

Behaviour must not change. The picker constants, the `R.string.pfttitle` and `R.string.multimedia` titles, and the flags all stay as they are. This goes alongside other small tidy-ups, such as `ImageGrid` using a named `DIALOG_NO_DATA` instead of a bare `0` and dropping a redundant `Parcelable` cast. No new test is needed beyond confirming that tapping the calculator and multimedia buttons still opens the same screens with the same titles.